Screens that share the now-playing view model cannot read or update several of its fields. These are the podcast and episode ids, the current tab, the sliding panel state, the now-playing episode LiveData, the image URLs, the embedded cover art and the pending seek position. They are all private today. The artwork page, for example, needs `coverArt` to show embedded chapter art. These fields should be directly readable and writable from other classes, including Java callers.

In NowPlayingPodViewModel, podcastUUID, tab, panelState, episodeUUID, episodeLiveData, imageUrl, fallbackImageUrl, coverArt and seekPosition are all `private var`. Nothing outside the class can touch them, yet the player fragments need them. PodPlayerArtworkPageFragment already reads `podViewModel.coverArt` to decide between embedded chapter art and loading the episode artwork. Other callers probably read or write the rest. I'll make these fields public with @JvmField. Kotlin code then uses them as plain properties, and any Java code sees real fields rather than getters and setters. The alternative is a getter/setter pair for each one, which adds a lot of boilerplate for plain state holders. tabIndex and playbackTheme have no such outside need, so they stay private. The LiveData fields built with switchMap stay private vals.

One edge case: seekPosition keeps its -1000L default. Its doc comment says updateEpisodeUUID restores that value when a different episode is set. Now that outside code can write it, that reset still has to happen inside the class. Callers that now set these fields directly still need a look, since they must not skip whatever logic the setter-style methods enforce. A test should check that writing coverArt from outside is reflected when the artwork page reads it. It should also check that switching episodes still resets seekPosition to -1000L.